The frame editor screen is hard to read and risky to edit because it is full of bare numbers from the MIDP APIs: command types, text field input constraints, the choice group mode, the anchor for the "Close"/"Cancel" label, and phone key codes such as 35, 42 and 50–56. A reader has to look up each value to tell what a command is or which key a case handles. The numbers should be replaced with their standard named meanings so the code explains itself. Nothing the user sees or presses should change: same menus, same input rules, same key handling.

Right now FrameEditor builds its commands with raw type codes: 1 for "New frame" and "Save file", 8 for the item commands (Properties, Save frames, Remove, Move, Copy, Embed, One By One, Mark all, Remove all), 4 for OK and 3 for Cancel. The delay and visitor fields use constraint 2, the file title field uses 524288, and the visitors field switches between 131072 and 2 depending on whether endless animation is selected. The preferences ChoiceGroup is made with mode 2, the footer label is drawn with anchor 40, and keyPressed and keyRepeated switch on 35, 42, 50, 52, 53, 54 and 56 next to the negative soft-key and arrow codes.

None of this is a bug. The values are correct. The problem is that a reader can't see it without looking things up. Each number maps to a standard MIDP constant. 1 is Command.SCREEN, 8 is Command.ITEM, 4 is Command.OK and 3 is Command.CANCEL. 2 is TextField.NUMERIC, 524288 is TextField.NON_PREDICTIVE and 131072 is TextField.UNEDITABLE. Mode 2 is Choice.MULTIPLE, and 40 is Graphics.BOTTOM | Graphics.RIGHT. 35, 42, 50, 52, 53, 54 and 56 are the Canvas KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 codes. Writing the names makes clear, for example, that the "#" key mirrors the right soft key and that 2/4/6/8 mirror the arrows.

I'll use the constants the platform already provides rather than defining private ones in the class. Local constants would add a second place to keep in sync and wouldn't tell a reader anything the MIDP names don't. For the anchor I'll write the OR of the two flags, not a combined literal, so the bottom-right placement is obvious. The class probably extends Canvas, since it calls repaint and overrides keyPressed, so the KEY_ constants can be used unqualified. Choice has to be imported for MULTIPLE, while TextField, Command and Graphics are presumably already imported; I'll confirm that when compiling.

The negative codes stay as they are: -1 to -4 for the arrows, -5 for select, -6 and -7 for the soft keys. MIDP has no portable constants for them, so I'll leave them as literals and keep the existing direction comments beside them. All the replacements are compile-time constants with the same values, so they remain legal case labels and the switch statements compile the same way. I have to be careful that no duplicate label appears. In the menu-open switch, -6, -7, KEY_POUND and KEY_STAR must each appear once, as they do today.

The same kind of cleanup fits the rest of the project. The GIF block markers in GifSequence read more clearly in hex (0x21, 0xF9, 0xFF, 0x2C, 0x3B), and GifContentHandler should compare the error code to ContentHandlerException.NO_REGISTERED_HANDLER instead of 1. I'll do those alongside this file so the style is consistent.

Because behavior must not change, the useful checks are about equivalence. A test or review should confirm that each named constant equals the literal it replaces, and that the commands keep their types and priorities, which decide where they sit in menus. It should also confirm that the visitors field still becomes uneditable when "Endless Animation" is checked and numeric otherwise, both when save options open and when the preference is toggled. Finally, pressing 2, 4, 6, 8, 5, * and # on a handset or emulator should move, mark and open the menu exactly as before, including key repeat for the number-pad arrows.